During hot-spot setup, the app jumps to the home-network list as soon as the phone joins the unit's hot spot, before the unit has answered a live check. After that check it opens the naming screen instead. The wanted order is: join the hot spot, confirm the unit is live, then pick the home network. Naming should come later in the flow.

Right now the connected callback runs on the UI thread. It calls showConnected() and then goToNetworkList() right away, so the unit is never checked over the hot spot before the user leaves. moveToSetSingleCueNamePage(), which the live-check path probably reaches, starts SingleCueSCNameActivity with the left-slide transition. That means a successful check skips choosing the home network. I'll make the connected callback call restartLiveCheckTask(), and make moveToSetSingleCueNamePage() go to goToNetworkList(). I'm keeping the method's name rather than rewiring every caller, and I'll add a comment saying it now leads to the network list.

The callback can fire after the user has backed out or the activity has already moved on. So restartLiveCheckTask() should only run StartLiveCheckRunnable2 when isFinishing() is false. That avoids a stray check and a duplicate navigation. A setup test should pin down two things: after joining the hot spot, the next started activity comes only after the unit answers, and that activity is the network list, not the naming screen.